This data-binding class for the monthly calendar log screen does not build against the real resource class and the data-binding and lifecycle libraries. It looks up view ids under a resource group that does not exist. It calls a LiveData setter under a name the library does not have. It reads the SDK level through a member of ViewDataBinding that is not part of its public API. The class should compile and behave as it is meant to: tag the root view with the binding, map the id-only views, hide the log detail on click, and apply the tints only on supported API levels.

The constructor tags the root view with the binding under R.ViewIds.dataBinding. The static block puts constraintLayout6, mileageValue and fuelEconomyValue into sViewsWithIds at slots 22, 23 and 24, also through R.ViewIds. Callback 1 checks that classMonthlyCalendarViewModel is non-null and then writes Boolean.FALSE to visibleLogDetail through a method called QQJcD, a name whose meaning is unclear. The bind code applies mainButton's background tint list only when ViewDataBinding.SDK_INT is at least 21, and applies the background colour to tintView only when it is at least 16. None of these names match the generated R class, which exposes ids under R.id. They also do not match MutableLiveData's postValue or ViewDataBinding's public getBuildSdkInt(). So the references do not resolve.

I will switch each reference to the standard name and keep the meaning unchanged. Slots 22 to 24, the null guard, and the 21 and 16 thresholds all stay as they are. For the LiveData write I use postValue and not setValue. postValue is the asynchronous form that is allowed from any thread, and switching to setValue would change both the timing and the threading rules. For the SDK check I keep going through ViewDataBinding with getBuildSdkInt() instead of reading Build.VERSION directly, so this class matches the other bindings.

The same renames are needed in the sibling bindings. Those files reference R.ViewIds or cast to an unclear lifecycle type, and those casts should become MutableLiveData. A test should check three things. First, the binding can be retrieved from the root view's R.id.dataBinding tag. Second, the actionButton click, probably callback 1, posts false to visibleLogDetail and does nothing when the view model is null. Third, the tint list is set only on API 21 or above.